On the person-jobs screen, if I tap the work-experience filter and then tap the salary-range filter before the work-experience options have loaded, the late work-experience answer can take over. Then the salary filter doesn't show its own options, or I pick a row and the wrong value lands in the salary field. The resume-list screen already handles this race, so the two screens disagree. Each filter should always show its own options, whatever order the answers come back in. The test for this race should cover both screens so neither can regress.

In PersonJobsActivity, the handler that receives filter options switches on pcode and fills the list for that filter, for example workExpList for "GZJY", then shows the popup. It never checks whether the options it got are the ones the user is waiting for. Say GZJY is requested and then the salary filter is tapped. The GZJY response can arrive after or alongside the salary request, and it gets handled as if it were current, so the wrong options show and the salary filter ends up with the wrong content. The existing test only exercises ResumeListActivity, which is presumably why this screen's gap went unnoticed.

Each option bean carries its filter code in P_BM, so the response identifies itself. My fix is: if the list is non-empty and the first item's P_BM differs from pcode, drop the answer and return before the switch. A dropped filter has nothing cached, so it just asks again the next time it is tapped. I prefer this to tracking a "current request" field or cancelling in-flight calls, because it needs no extra state and relies on data the server already sends. The emptiness guard matters: an empty answer carries no code, so it should fall through as before rather than be discarded or crash on get(0). The existing toast-and-return for a failed fetch stays ahead of this check. I still need to confirm where pcode comes from in that handler and that it means what the user currently wants.

For the test, I turn the existing race scenario into a loop over both ResumeListActivity and PersonJobsActivity. Each pass installs a fresh backend handler with its own latches, so the GZJY request blocks until salary has been tapped. Typing the started screen as Activity is enough, since it is only passed to findViewById and row.

There are two test details. The latest popup window is now reused across loop passes, so waiting only for it to be non-null could pick up the previous screen's popup. I wait until it is also showing. The assertion message includes screen.getSimpleName(), so a failure names the screen. The test pins down that tapping row 1 of the popup puts "3000-5000" into salaryRangeTv on both screens.